MallCartAdapter, the shopping-cart row adapter, refers to its row layout, child views, drawables, mipmap icons and the RMB string by bare integer literals. Nobody can tell which view or icon a given number means. Those values are also assigned by the resource compiler and can move whenever resources are added or removed, so a later build could quietly bind the wrong view or show the wrong icon. The adapter should refer to every resource by its symbolic name. Its behaviour must not change: backgrounds, labels, selector icons, text and click targets stay as they are.

Today the adapter passes a raw number to the super constructor for its layout. Every bind also uses raw numbers: the first-row and last-row backgrounds, the image, title, amount, label, selector and buy-count views, the three status label mipmaps, the three selector mipmaps, and the string used as the price prefix. The logic around those numbers is sound. Position 0 gets one background, the last position gets another, and everything else is white. An unavailable product gets the disabled selector outside edit mode. Edit mode uses isDeleteSelect. None of that needs to change.

The problem is that these integers are not stable identifiers. The resource compiler regenerates them on every build and can renumber them as resources come and go. A literal that matches today can point at something else tomorrow, and nothing will fail at compile time. The numbers also hide intent. A reader cannot see that the selector view and one of the click targets are the same view.

The fix is to import com.obredex.R and reference each resource through it: R.layout.item_mall_cart, R.id.iv_image, R.mipmap.icon_xuanze_selected and so on. I could hoist the numbers into named int constants in the class instead. That would fix readability but keep the fragility, because the values would still be frozen. Fully qualifying com.obredex.R at every use would work, but it clutters already long ternaries, so a single import is cleaner. The sibling adapters in the shop and person packages need the same treatment, using the same import and the same style, so the codebase stays consistent.

The risk is in the mapping, and a wrong name compiles happily if that resource exists. I cross-check each value against its use in the other adapters. The number used for the image view appears there as the cover view too, so it maps to iv_image. The title number maps to tv_title, and the selected-tick number appears in the library borrow adapter as well, so it maps to icon_xuanze_selected. The selector view id occurs twice, once in setImageResource and once in addOnClickListener, and both must become R.id.iv_choose. The click targets keep their order: tv_sub, tv_add_num, iv_choose. The label ternary needs care. Unavailable maps to shangcheng_lable_qiangguang, "new" maps to shangcheng_lable_quanxin, and everything else maps to shangcheng_lable_ershou. The price prefix becomes R.string.RMB in both this adapter and BookInfoDelegateAdapter. The comments about single-row lists and a non-null getSku_info stay accurate, because the control flow does not change.

To verify, the project has to compile with every referenced name present in the resources. item_mall_cart should still contain each id the adapter looks up. After that I want a rendering check on a cart list of one row, of three rows and in edit mode. It should confirm that the first and last backgrounds, the three label icons and the three selector states appear where they did before. It should also confirm that taps on subtract, add and choose still reach the child-click listener.